Several branches of `DispatchFunction.invoke` refer to Compose types and members through opaque short names such as `G0.Z_2`, `G0.Y_2`, `F_2.a`, `s0.e_2.V` and `I0.f_2.o`. So do a few app-side types, including `b2.a_2` and `p2.a_2`. Anyone reading the dispatch table cannot tell what each kind does without hunting down those types. Neighbouring code, such as the scaffold placer, is moving to descriptive names. I want this file to use the same readable names for the same types and calls. Every kind must keep doing exactly what it does today.

`DispatchFunction` is a single `(Any?) -> Any?` that switches on `kind` and casts `target` and `p1` to whatever each branch expects. Several branches read as noise today. Kind 3 calls `a` on an `F_2` with a float taken from the target lambda. Kind 4 reads field `a` off an `f1.l_2`. Kind 5 calls a static `V` on `s0.e_2`. Kind 7 flips `node.x`, invokes `node.w` and calls `I0.f_2.o`. Kind 8 calls `Y_2.g(scope, this, 0, 0)`. The logic is fine; the naming hides it.

Some of these are the same types the scaffold code already handles, and that code is being renamed the same way. The placer there calls a static place function on its scope with a placeable at 0,0, which is exactly what kind 8 does. So the right move is to give this file the same vocabulary. `G0.Z_2` becomes `Placeable` and `G0.Y_2` becomes `PlacementScope`, with `PlacementScope.place`. `F_2` becomes `GraphicsLayerScope`. `f1.l_2` becomes `IntSize`, with its `packedValue`. `s0.e_2` becomes `DrawScope`, with `drawRectWithDefaults`. For kind 7 the names are `TraversableNode`, `TraversalTargetNode` with `found` and `callback`, and `DrawModifierNodeKt.invalidateDraw`. The app-side holders become `b2.ValueSupplier.get()` and `p2.StoredValue`.

I could add local helper functions or comments per branch and leave the cryptic names in place. That would only layer explanation over the confusion, and it would diverge from the other files that now use the real type names. I prefer renaming the references themselves. The alternative of restructuring the dispatch table is out of scope, because nothing about its behaviour is wrong.

The risk is purely semantic drift, so I need care in a few spots. In kind 4, the masking must stay exactly as is: take the low 32 bits of `packedValue` with `0xffffffffL`, truncate to Int, subtract `intState.intValue`, then negate. The comment above it still describes that correctly. In kind 5, the check against `Color.UNSPECIFIED` and the arguments `0L, 126` must not change. The nearby comment still mentions `r_2.i`, which is now stale wording, and probably deserves a follow-up tidy. Kind 7 must still return false after marking the node and invoking the callback with `this`. Each renamed cast has to resolve to the very same runtime class, or a `ClassCastException` appears in a branch that rarely runs.

Beyond this file, the renamed classes and members must actually exist under those names wherever they are declared. That covers `ValueSupplier`, `StoredValue`, `TraversalStartNode` and `TraversalTargetNode`, plus the `found` and `callback` properties, `setFloatProperty` and `drawRectWithDefaults`. Callers elsewhere also still need a look, so that nothing keeps referencing the old identifiers. The imports here change to match. `G0.Y_2` and `Z_2`, `I0.F0_2`, `U.C_2` and `q0.F_2` give way to the layout, node, graphics and unit imports.

A test should drive each affected kind and pin the observable results. Kind 4 with a known packed `IntSize` should yield the expected negated offset, including a value whose low half has the top bit set, to cover truncation. Kind 5 should draw nothing for an unspecified colour and draw once otherwise. Kind 8 should place the placeable at 0,0. Kind 7 should set `found`, invoke the callback once, request a redraw, and return false. Kinds 2 and 17 should round-trip their values.